On the year-part class, the method that returns the date of the currently selected month is named `getCurrentMonth_2`. The name is unclear, and nothing in it tells a reader that it returns a `Date` for the current month. It should get a descriptive name, with every caller across the app and the tests kept working.

Right now `getCurrentMonth_2` parses `start` with the pattern "yyyy-MM-dd" and moves it forward by the current month offset, using `Calendar.add` so that the year carries over. Inside the class, the methods that give the first and last day of the month each call it after `calcDifferentMonths()`. So does the loop that steps forward with `nextMonth()` until the month index matches today's. Outside the class, the homework and journal-marks fragments use it to set `tvMonth`, and a journal marks test compares `tvMonth` against `LocaleMonth.of` its result. The "_2" suffix is unclear. I want `getCurrentMonthDate`, which says the method returns the current month as a `Date`.

This is a pure rename. The method body and its logic stay the same. I have to update the class's internal calls, the two fragments and the test together, or the build breaks. Other callers may exist elsewhere, so I'll search the whole project for the old name. The existing month-label assertion in the test already covers the behaviour and only needs to call the new name.